The additives list crashes when the data isn't perfectly regular. An additive entry with no ID, placed before other entries, brings the list down. So does any Halal, Casher, Végétarien or Végétalien text shorter than the prefix the sort compares, when the user sorts by that criterion. Instead, the list should still open in every sort mode. An entry whose text is too short to match a known status should simply be left out of that sorted view. And when two additives share a name, sorting by name should show each of them once, not one of them twice.

In the loading loop, each additive's ID is read with getString("ID") inside a try block and stored with listId.add(i, id). That positional insert only works while every earlier entry also succeeded. If one entry has no "ID", getString throws, the catch swallows it, and nothing is added for that index. At the next entry, i is larger than listId's size, so add(i, id) throws IndexOutOfBoundsException, and that exception is not a JSONException. Appending with listId.add(id) gives the same order when every entry is valid and simply skips the broken one otherwise. Because the exception comes before Type, Nom and the rest are read, the entry without an ID probably never reaches listNum. Whether anything elsewhere relies on listId's index matching the JSON position still needs a look.

The name sort walks listNom and, for each name, takes the first additive in listNum with that name, then breaks out by setting j past the end. If two additives share a name, listNom probably holds that name twice. Both passes then pick the same first object, so the second additive never appears and the first appears twice. I'll keep the early exit but also require that the candidate is not already in listAAffich. Additif probably has no equals override, so contains compares identity, which is exactly what I want here: the objects in both lists are the same instances.

The four status sorts each run four passes. Every pass cuts a fixed-length prefix (21 characters for Halal and Casher, 23 for Végétarien and Végétalien) and compares it to a known phrase. substring(0, 21) on a shorter string throws StringIndexOutOfBoundsException, so one short value such as "Halal" or "Oui" crashes the whole sort. I could switch to startsWith, or wrap each pass in a length check. But clamping the end index with Math.min(21, length), or 23 for the vegetarian texts, keeps the existing substring-and-equals shape and the ordering the passes rely on. A string shorter than the literal can never equal it, so a short text matches no pass and the entry is left out of that view. That follows the existing rule that unmatched prefixes aren't shown. An empty string also becomes an empty prefix instead of an exception. I'll update the comments that currently say a short value throws.

The same fixed prefix pattern exists in the detail screen for origin, halal, casher, vegetarian and vegan, and in the adapter's origin check. Those should get the same clamp. In the adapter, a short origin such as "Mer" then falls through to the inconu icon. The adapter's combined-risk branch for risk 0 should also treat allergy 2 like allergy 3, so the icon agrees with the colour strip, and its comment needs to follow. DetailActivity's imageMoleculeString should start as an empty string rather than null.

I don't expect other callers in this class to depend on the old throwing behaviour. Unmatched texts were already dropped, so the only visible difference is that the list no longer crashes.

A test should feed a fragment its own JSON with three entries: one complete additive with a short origin, one with only a Nom, and one with very short status texts. It should then open the list under each sort mode: num, halal, casher, vegetarien and vegetalien. In num mode both additives that have IDs should appear. In every status mode only the complete one should appear. The first row's origin image should be the inconu drawable, which shows that the adapter also survives the short origin.